When a script run with an explicit codec (for example UTF-16LE) pulls in another file via SOURCE, the nested file is read with the platform default charset and its byte order mark is not skipped. Non-ASCII text from sourced files ends up garbled or fails to parse. Sourced files should be decoded the same way as the top-level script, including BOM handling.

In ScriptRunner, runSourceFile opens the nested file with a plain FileReader, which uses the platform default charset. Its comment says so: nested files use the default charset without BOM skipping. The top-level script is read with the runner's configured encoding, so a UTF-16LE script works but any file it sources is decoded wrongly. A leading BOM also leaks into the first statement. I'll wrap the FileInputStream in a BOMInputStream that recognises the UTF-8, UTF-16LE/BE and UTF-32LE/BE marks, then decode it through an InputStreamReader using the runner's `encoding` field. That matches how the script itself is described as being read, and it avoids adding a per-SOURCE charset option. The FileReader import goes away, and the comment needs updating. Relative path resolution against baseDir stays as it is.

The test writes both the outer and inner files in UTF-16LE with a BOM. The inner file inserts 'é', and the outer one SOURCEs the inner by a path relative to the working directory. It runs job 1131 with codec UTF-16LE and asserts the stored value reads back as exactly é. That checks both the decoding and that the BOM doesn't break the create statement.